The parameters of the generated `_validate` methods are named inconsistently across interfaces and implementations. The boolean appears as `master`, `infer`, `shouldCompile` and so on, and the source argument as `ctx`, `cs` or `sourceId`. This misleads readers and override authors. Every `_validate` should use the same parameter names.

Every `_validate` declaration takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The boolean's name changes from type to type. In the AccountPnl interface it is `master`. Elsewhere it is `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly`, `doDeprecated` or `isTypeResolved`, while many declarations already call it `goDeep`. Each of these names suggests a different meaning for what is probably one shared flag, so a reader of AccountPnl could fairly wonder what "master" controls. The `SourceInformation` parameter has the same problem: `ctx`, `cs`, `sourceId`, `processorSupport` and capitalised `SourceInformation` all appear.

I'm settling on `goDeep` and `sourceInformation` because they are already the most common names. Java parameter names are not part of the signature, so renaming them doesn't affect overrides or callers. The one place that needs care is the CreateSchemaSQL implementation: its body should be checked for any use of `isTypeResolved` or `cs` before they are renamed. A test isn't really needed; compiling cleanly shows nothing broke.